The image download request still writes all of its logging through the older logger, while the surrounding policy, wallpaper and intent-handling classes are moving to the newer logger. This leaves the download path tied to a logging API that the rest of the codebase is dropping. The download class should log through the same newer logger, with the same tags, levels and message text, so log output stays consistent across the code and the old logger can eventually be retired. Download, decryption, unzip and error-reporting behaviour must not change.

Right now `ImageDownloadRequest` calls `Logger2` everywhere it reports progress. The anonymous callback logs at debug level in `onProgress`, `onCancelled`, `onDataReceived` and `onError`, all under the literal tag "ImageDownloadTask". It also logs before submitting the request and when `DownloadScheduler.getInstance().submit(request, 2)` returns false. The post-processing path uses `LOG_TAG`. It logs at info level when the file exists, at warn level for the decrypt and delete outcomes and for a failed unzip, at debug level for the "doesn't require encryption" and "unzipped file" messages, and calls `Logger2.error(LOG_TAG, e)` in the catch block.

The need comes from the wider migration. `PolicyManager`, `WallpaperPolicy` and `SamsungIntentHandler` are switching their calls to `Logger3`, and the intent handler also changes its import from `unnamed.Logger2` to `unnamed.Logger3`. If this class stays on `Logger2`, it is one more dependency holding the old logger in place, and its output may be handled differently from its neighbours'. Nothing here is functionally broken. The goal is to make logging consistent and remove a blocker for retiring `Logger2`.

I'm going with a plain one-for-one swap: each `Logger2.x` becomes `Logger3.x` at the same level, with the same tag and message. I'm deliberately not tidying the mixed use of "ImageDownloadTask" and `LOG_TAG`, rewording messages, or changing levels. Those edits would change what people filter on in existing logs and would blur what should be a mechanical migration. I'm also not adding an adapter that forwards `Logger2` to `Logger3` inside this class. The sibling classes call the new logger directly, and following the same pattern keeps the code uniform.

The call shapes matter. Besides two-argument string calls, this file passes a third argument (`Logger2.info(LOG_TAG, "Processing file ", file.getName())` and several warn and debug calls), and it passes an `Exception` object to `error`. `WallpaperPolicy` already calls `Logger3.debug(TAG, "Wallpaper fileURL ", fileUrl)` and `Logger3.error(TAG, e.getMessage())`, so a multi-argument debug form probably exists. I still need to check that `Logger3` has info and warn overloads that take extra arguments, and an `error` overload that takes a `Throwable`. If the only `error` takes a string, passing `e` would either fail to compile or drop the stack trace, and I'd have to look at how the other migrated classes handle that.

The import for this file has to change from `Logger2` to `Logger3` as well, the same way it does in `SamsungIntentHandler`, and I should confirm nothing else in the file still refers to `Logger2`. The control flow stays exactly as it is. The `listener.onErrorCode(requestId)` and `DownloadManager.getInstance().onTaskFinished(ImageDownloadRequest.this)` calls, the `success` assignments in the decrypt branch, and the rename and delete handling around unzip are all left as they are. The whole point is that only the logging sink moves.

For verification, the project must compile with no `Logger2` references left in this class. A test should pin down that logging is the only thing that changed. A rejected submit should still call `onErrorCode` and `onTaskFinished` exactly once. `onCancelled` and `onError` should do the same. `onDataReceived` with no checksum or key should still count as success. If `Logger3` can be captured in tests, it's worth asserting that the "No Internet connectivity" and connection-error messages still come out under the "ImageDownloadTask" tag. It's also worth checking that an exception thrown during post-processing is still logged under `LOG_TAG` rather than escaping.